The calling-orders list can show wrong or duplicated data when requests overlap. If a pull-to-refresh or a reload (after a "refreshCallInOrder" or "paySuccess" event) starts while an earlier page request is still in flight, the older reply can still arrive and replace or append to the fresh list, because the shared page and mode state has already moved on. Separately, when loading the next page fails, the list's load-more footer never learns of the failure and stays stuck. Replies from superseded requests should be ignored, and a failed load-more should be reported so the user can retry.

Right now loadOrders fires one of two posts, company or personal, and both callbacks read the fragment's shared fields when the reply arrives: loadMode decides whether to replace the list or append to it, and page has already been changed by whoever triggered the next load. onRefresh and the event handler for "refreshCallInOrder"/"paySuccess" reset page to 1 and loadMode to 1, then call loadOrders again, but they don't cancel the request already in flight. So if a load-more for page 3 is outstanding and the user pulls to refresh, the page-3 reply lands while loadMode is already 1 and is treated as a fresh first page. Or it lands after the real page-1 reply and overwrites it. Either way the list ends up wrong.

Cancelling through HttpHelper is one option, but I'd have to check whether it supports per-request cancellation and whether tagging with `this` would also kill unrelated calls. A simpler approach stays inside the fragment. I'll add an int counter, requestSeq, and increment it wherever a fresh load from page 1 starts: the refresh listener and the message handler. Each post captures the current value in a final local before sending. In both onSuccess and onError, if the captured value no longer matches requestSeq, the callback returns early and touches nothing. Load-more doesn't increment the counter. It continues the current sequence, so its replies still apply. A stale onError returning early also means it won't clear the refresh spinner the new request started. That is correct, because the new request will clear it itself.

The second problem is in onError. It only clears srlRefresh when it is refreshing. When loadMode is 2, the adapter is never told the load-more failed, so its footer sits in the loading state. I'll call adapter.loadMoreFail() in that case, in both the company and the personal branches, and update the comment in the company branch to say so. I should check that page isn't left pointing past the failed page. Wherever load-more advances page, a retry should request the same page again. That logic lives outside these callbacks and still needs a look.

Edge cases to keep in mind. A load-more started after a refresh but before the refresh reply shares that refresh's sequence, and both replies are accepted. Ordering between them isn't enforced, but that matches the current behaviour and the adapter probably blocks load-more during refresh anyway. The company branch that shows llNoOrder without a request doesn't need the guard. The counter only increases, so overflow is not a real concern.

A test should pin down three cases. First, start a load-more, trigger a refresh, and deliver the load-more success afterwards: the list must still hold only page-1 data. Second, a stale error must neither stop the spinner nor call loadMoreFail. Third, an error during a current load-more must call loadMoreFail exactly once, for both the company and the personal request paths.